The song list screen is opened from several places (home, playlist, favourites and search screens) by passing a bare 1 for a playlist or 2 for an artist. Nothing ties these numbers to their meaning, so a mistyped value silently opens the wrong mode. Every caller and the song list logic should use one shared, named definition of the two list modes.

Right now HomePresenter calls navigateToSongListFragment with a literal 1 for the user playlist and the chart, and 2 for an artist picked from artistListAdapter. SongListFrgmentPresenter branches on type == 1 and type == 2 in many places: deciding between playlistId and artistId, fetching, the popup, the current playlist, like and favourite. PlaylistPresenter, FavouritePlaylistPresenter, SearchPresenter and the intent extras in SearchSectionPresenter repeat the same literals. The meaning lives only in a comment or two. AdapterTypes already exists, but it describes adapter sections, not song list modes, so reusing it would mix two ideas. I'll add a small PlaylistType constants class with USER_TYPE and ARTIST_TYPE beside it, keep the values at 1 and 2, and replace the literals everywhere.

Because the ints stay the same, bundles and intent extras keep their values, so behaviour shouldn't change. I should still check that the receiving side of the "type" extra, probably SongListActivity, compares against the same constants. In HomePresenter this means one import and three call sites: the playlist click, the artist click and the chart. A test should check that a playlist tap and the chart open in playlist mode and an artist tap opens in artist mode, and that the constants are still 1 and 2.